The gigl forwarding productions, including forwardGiglDecls, refer to their children by bare numeric positions: 0 for dcls, 1 for gg, 2 for nt and 3 for rl. This happens when they set up the inherited-attribute slots, in the fallback that returns dcls undecorated, and when they rebuild forwardGiglDecl and forwardGiglDecls for the head and tail of a consDecl. Nothing ties those numbers to the child names, so the code is hard to read, and reordering or adding a child would quietly break it. Child access should go by name throughout, with behaviour unchanged.

Right now PforwardGiglDecls uses bare integers for its children. The static block fills childInheritedAttributes[0] with an NDecls-sized array and [1] with an NName-sized one, and leaves slots 2 and 3 null so that nt and rl get no inherited attributes. In evalForward, the fail thunk returns childDecorated(0).undecorate(). The pattern match scrutinizes childDecorated(0). When dcls forwards to a consDecl, two nodes are built: a PforwardGiglDecl for the head and a PforwardGiglDecls for the tail. Each one receives gg as childDecoratedLazy(1) passed through transformUndecorate, and nt and rl as childAsIsLazy(2) and childAsIsLazy(3). The code gives no hint which number means which child, and the comments have to explain it.

The fix is to use the production's named child-index constants, i_dcls, i_gg, i_nt and i_rl, everywhere a literal position appears now. I am doing the same in the sibling gigl productions at the same time. PforwardGiglDecl uses i_dcl, PforwardGiglStmt uses i_s and PforwardGiglMaybeConInit uses i_ci, and the getChild and getChildLazy switches in PforwardGiglDecl and PforwardGiglStmt move to case labels on these constants. That makes the whole family consistent. For the case labels to compile, the constants have to be compile-time int constants, so I should check their declarations. Probably the same holds for the i_* in this class, including where they are reached from the anonymous Thunk and PatternLazy inner classes. I am not adding local helper constants or an enum, because the named indices are the convention these node classes already follow.

Behaviour must not change. Each constant has to equal the literal it replaces: dcls 0, gg 1, nt 2, rl 3. The static block must still leave the nt and rl slots null, so getChildInheritedAttributes keeps returning null for them. The distinction between childDecoratedLazy for gg and childAsIsLazy for nt and rl stays exactly as it is. gg is still undecorated before it is handed on, and nt and rl are still copied without being forced.

A test should check three cases. First, a nil list, or anything that never reaches a consDecl, forwards to dcls unchanged. Second, a consDecl becomes a forwardGiglDecl around the head plus a forwardGiglDecls around the tail, both carrying the same gg, nt and rl. Third, a list nested several levels deep unwinds down to the nil fallback. It is also worth asserting that the inherited-attribute arrays for nt and rl are still null.